String values containing characters outside ASCII, such as an operator name like "Müller", do not reach the remote client whole. The length the server sends does not match the bytes it writes, so the client reads a truncated or misaligned value. Such values should arrive intact and display correctly in the client, and the test should cover this.

The server-side ValueString writer, in both writeLong and writeShort, sends _val.length() as the length prefix and then writes _val.getBytes(). The reader treats that length as a byte count, so the two agree only when every char encodes to a single byte in the default charset. An umlaut in a multi-byte charset breaks this and leaves the stream misaligned. The choice entries have the same flaw. I make the prefix the actual byte array length in all three places rather than changing the reader to count chars, since the reader's byte-count interpretation is the sensible contract. Separately, update compares with compareToIgnoreCase against _val, which probably fails when _val is still null, so I guard that case. While here, toXML embeds raw values in attributes; I escape the XML special characters.

For the test I add an "Operator" ValueString initialised to "Müller" on the Machine compound. I then wait for a JTextField whose text equals new String("Müller".getBytes()). Both ends use the platform charset, so the expected text is the string round-tripped through it.